Every place that reads or writes app preferences through `appViewModel.store.prefs` has to cast it to `SharedPreferences` first. This happens in several auth actions, such as the screen and deferred actions. The casts are noisy and fragile. Callers should be able to use `prefs` directly as preferences, with the same server, token, event and mode behaviour as today.

Right now `ScreenAction` casts `appViewModel.store.prefs` to `SharedPreferences` each time it touches it. It does this to read "server" (falling back to the default URL when that is null), to read "token" (returning null when it is missing), and to clear "event" with `edit().putString("event", null).apply()`. `DeferredAction` casts the same way to persist "mode". The need for the cast suggests the `prefs` field on the store is declared with a looser type. I can't confirm that from these callers, so the store class still needs a look. I'd rather give the field its real `SharedPreferences` type once than keep casting, or add wrapper getters, at every call site.

Once the field is typed, I drop the casts and the now-unused `android.content.SharedPreferences` imports in each caller. Any other users of `store.prefs` probably carry the same cast and should get the same cleanup. Behaviour must not shift. A test should pin down three things: the "https://server.example" fallback for a missing server, null for a missing token, and that "event" is cleared and "mode" is written with `scanMode.key`.